The calendar pager adapter passes a bare -1 for both layout dimensions of each photo page, with a comment to explain that it means "fill the parent". The intent should be readable from the code itself, so a later reader cannot mistake or mistype the value.

Right now instantiateItem builds a PhotoView for each page and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so each photo fills the pager both ways. The behaviour is correct, but it depends on the reader trusting the comment. The same kind of cleanup is under way elsewhere: FLAG_FULLSCREEN in place of 1024, PERMISSION_DENIED in place of -1, and Calendar.MONTH and Calendar.YEAR in place of char literals. So I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments.

MATCH_PARENT is -1, so nothing changes at runtime, and I don't need FILL_PARENT or a local constant. The comment keeps only the intent, that each photo fills the pager in both directions, because the constant now says what -1 meant. The URL building, loadImage and addView stay as they are. A test could check that each instantiated view's layout params have MATCH_PARENT as both width and height.